The first parameter of TagView.setTagText is named `str`. At call sites that pass it by name, such as in TodoTypeFragment, that reads poorly and does not say what the value means. It should get a descriptive name so callers read clearly. Behaviour must not change.

Today setTagText(str, noHideStatus) does two things. Unless noHideStatus is true, it decides visibility from how many enterprises have a tenantId above zero. It also truncates text longer than 6 characters to the first 6 plus "...", and applies a background colour derived from tagColor when the text is non-empty. The only thing wrong is the name `str`, which is generic. TodoTypeFragment calls it with a named argument, `str = TenantUtil.getTenantNameById(...)`, so the poor name leaks into caller code. I'll rename it to `tagText`, which matches the method name and the tagColor naming already in the class.

Because Kotlin named arguments bind to the parameter name, renaming breaks every caller that writes `str =`. The two calls in TodoTypeFragment need updating to `tagText =`. Other call sites across the project still need a look for named usage. Positional callers are unaffected. The type, default value and logic stay the same, so the null, empty and over-6 truncation cases behave as before. A test needs only to confirm compilation and that truncation and visibility still work.